The use-case providers in app.di still implement our in-house InstanceSource interface and null-check through ProviderGuard. The DI layer should instead use the standard javax.inject Provider contract and Dagger's own null-check helper. That way these providers plug into the Dagger/JSR-330 graph and the custom provision and guard types can be dropped.

Right now DeleteDraftUseCaseProvider implements InstanceSource<DeleteDraftUseCase> and holds a ServiceFactory. Its static provideDeleteDraftUseCase passes the result of instance.newDeleteDraftUseCase() through ProviderGuard.checkNotNull. The fix is to make the class implement javax.inject.Provider and swap the check for dagger.internal.Preconditions.checkNotNull. That is only an import and type swap. The class shape, the constructor and the factory call stay as they are. I keep the static provide method rather than folding it into get(). The other providers use the same shape, so a uniform edit is simpler.

The same edit has to go into every sibling provider: UserDataUseCase, GetFleet, UserInfo, CheckUser, FetchList, PolicyList, DownloadFile, PlaceDetail, Licenses, and probably more. Callers that typed these as InstanceSource still need a look. If the instance method is named get(), it should satisfy Provider as-is, but that needs checking. A test should confirm that provideDeleteDraftUseCase returns the factory's instance and still throws NullPointerException when the factory returns null.